When a request fails because the device has no connection, the app's config listener is never told it has gone offline. It only hears about expired session tokens. The app should be told it is in offline mode whenever a request cannot go out for lack of a connection, so it can react instead of failing silently.

Today NetworkInterceptor adds the headers and the bearer token, then calls chain.proceed. It checks only for a 401 answer and passes an expired token on to HuddleApi.mConfigListner. When there is no connection, NetworkConnectionInterceptor throws NoConnectivityException out of chain.proceed. That exception goes straight past this interceptor, so onOfflineMode is never called. I'll wrap the proceed call and catch only that exception type. In the catch I'll call onOfflineMode(true) and rethrow, so callers still get the same failure through their onFail path. Catching every IOException would be broader, but it would mark timeouts and server resets as offline, which is not what the listener means. I won't call onOfflineMode(false) on success here. The listener may be null, hence the safe call. The class comment needs updating too.

In the existing ApiLayerTest I'll pull the settings request out into a helper that records both the expired value and the offline value. A single test then checks two things. A bad token gives 420005 and no offline call. With the shadow ConnectivityManager reporting no active network, the same request gives no expired value and offline true.